ScanHelper does not work against the real libraries it touches. Its Toolbar menu callback reads Toolbar and menu-host fields under names the AppCompat Toolbar does not have. The vector animation it builds (type 20) is not a per-component spring. The geo_position_type setting comes from an unrelated ID generator rather than from the location scanner's own settings. I want ScanHelper to build and behave correctly against stock AppCompat and FragmentManager, animate vectors as springs, and read its location setting from the right place. An unset setting should still fall back to the defaults.

Today the type-20 constructor wraps either a ConstrainedValue or a two-float ScanHelper in a MappedResult. The animation overrides (computeDuration, evaluateWithTime, evaluateAt, evaluate, isAvailable) all cast data to MappedResult. The Toolbar branch of the menu callback reads toolbar.a.t as a PanelState, iterates toolbar.G.b as the list of menu providers, and takes toolbar.q0 as the expanded menu. None of those are real members of androidx's Toolbar, so that branch cannot compile against the actual library. getGeoPositionType reads its key from IdGenerator.idGenerator, which has nothing to do with location configuration. createPresenter builds a generic PresenterImpl with a magic 19 and a false flag.

For the animation, I want each vector component to run its own spring. I'll wrap the source in VectorSpringSpec, which implements SignalListener and takes a RingSource of per-component springs. With an expression I build ComponentSprings; otherwise I keep the ScanHelper(first, second) fallback, since ScanHelper is itself a RingSource. Every cast in the overrides becomes SignalListener. In VectorSpringSpec the duration is the longest component's, the value and velocity are computed per component into lazily allocated vectors, and evaluate returns a reset vector, because a spring comes to rest with zero velocity. isAvailable keeps its getClass call, so a null data still throws, and the answer stays false, which matches VectorSpringSpec.

For the Toolbar, I'd rather use public API where it exists. isOverflowMenuShowing stands in for the open-panel check. The existing comment says fragment callbacks run only while the panel is not open, so I keep that condition. The expanded-menu callback is still notified either way. The providers list, the menu-builder callback and FragmentManager's dispatchPrepareOptionsMenu have no public accessors, so a small helper, ToolbarMenus, reaches them by reflection using the library's real field and method names. It throws IllegalStateException if a name ever changes, rather than failing silently. The per-provider call now asks the fragment's manager to prepare the options menu, instead of calling togglePanel on it. I need to confirm that FragmentWrapper.fragment really is a FragmentManager and that menuHolder is a Menu.

For the setting, LocationConfig reads system properties and returns null for an unset key. The existing TextUtils.isEmpty check then falls through to the default model, so nothing else in getGeoPositionType needs to change. createPresenter moves to ViewTypeLookup(this, viewWrapper), and I should check that it covers what PresenterImpl case 19 did.

Other files need matching work. Whatever still expects MappedResult from this data needs a look. PointsWalletPresenter is being moved onto plain RxJava operators alongside this. I also still need to check that the fallback ScanHelper's get(index) returns a SmoothingFilter, since VectorSpringSpec casts each component to one.

Tests should pin these behaviours:
- getGeoPositionType with the property unset, empty, and set to a valid number.
- For type 20, computeDuration equals the maximum over components, and evaluate returns an all-zero vector.
- The Toolbar branch skips the providers while the overflow menu is showing but always notifies the menu-builder callback when one is set.
- A clear IllegalStateException, not a silent skip, if reflection fails.